The baggage arrival confirmation screen still depends on the New Relic Android agent: the class carries its instrumentation annotation and decodes the picked image through the agent's bitmap wrapper. We want this screen to work without that monitoring library, using only the standard Android bitmap decoding, so it builds and runs with no New Relic code involved and the image preview behaves exactly as before.

Right now BaggageArrivalSuccessfulFragment is marked @Instrumented and its image-loading helper calls BitmapFactoryInstrumentation.decodeStream twice. The first call runs with onlyBoundsOptions, where inJustDecodeBounds is true, to read outWidth and outHeight. The second, after reopening the stream from the content resolver for the uri, decodes the real bitmap with bitmapOptions. Both go through New Relic's wrapper, which for our purposes is just BitmapFactory.decodeStream with tracing added. So the cleanest move is to call BitmapFactory.decodeStream directly with the same arguments (input, null, and the options object) and drop the annotation and both New Relic imports. I don't want a local wrapper or a flag to switch monitoring on and off. That would keep the dependency alive for no benefit.

The two-pass flow has to stay as it is: the stream is closed after the bounds pass and a fresh one opened for the full decode, and the options keep ARGB_8888. I still need to check that android.graphics.BitmapFactory is imported in this file, since the import block is only partly in view. Bitmap is already used here, so that one is probably fine. I should also look for other New Relic references across the project before touching the build setup, because removing the library while something else still uses it would break compilation. A test should confirm that a picked image still gives the same dimensions and a non-null bitmap.